SphereLink's equals relies on the Kotlin runtime's null-safe equality helper for five of its six fields. The class is plain Java, and it should compare these fields, including the nullable inverse and member, without any dependency on the Kotlin runtime library.

Today SphereLink.equals returns true when the receiver is the same object. Otherwise it casts an instance of SphereLink and compares field, label, target, inverse and member through Intrinsics.areEqual, and compares many with ==. That import is the only thing tying this Java file to kotlin.jvm.internal. The class comment says inverse and member may be null, so the replacement must keep null-on-both-sides equal and null-against-value unequal. It must also still defer to equals for non-null values. Sibling classes are moving to a project-local ObjectsUtil, and some of them call ObjectsUtil.equal rather than areEqual. I'll use areEqual here, which is also the name used in RelationDef and BoardPanel. I still need to confirm that ObjectsUtil actually declares that overload with the same null semantics.

Nothing else in this file needs to change. The equality logic stays the same, so hashCode still uses all six fields and stays consistent with equals. A test should check three things: two links with null inverse and member compare equal, a null member against a non-null one compares unequal, and links that differ only in many compare unequal.